Event types on the EventBus are raw integer literals such as 1982, 1992 and 7009, scattered across device screens. Nobody can tell what an event means or who listens for it without hunting for matching numbers, and a mistyped number fails silently. Every post and subscriber should refer to each event type by a readable, shared name instead.

In DeviceItemClickListener, picking a device posts BaseEvent(1982) just before the code checks for a currently checked device. The DeviceFragment device-switch paths post the same number, and DeviceFragment and other screens post or match 1992, 7009, 7010, 7012, 7016, 2000, 1998 and 7002. A bare number says nothing about intent, and a typo in a poster or a subscriber compiles and simply never fires. I am moving every event type to named constants in a shared utility class in the base library, EventTypeUtils, so Java and Kotlin modules can both import it. In this file that means an import and replacing 1982 with STOP_AUTO_CHANGE_CHANNEL, which is what the event is for.

Each constant must keep exactly its old value. Otherwise the senders I convert and any subscribers I have not converted yet drift apart, because everything still matches on the integer. For the same reason I will also search for any remaining literals in the `when` and `switch` subscribers. A simple test should pin each constant to its former number, for example STOP_AUTO_CHANGE_CHANNEL to 1982.